The login screen has two behaviours with no tests. When the companion app opens it with a token and a user id, the screen should pre-fill and log in only if the token belongs to that same user; if the ids differ, nothing should be filled in. There is also a hidden developer switch: tapping the API switch area seven times in quick succession should open the API selection dialog, and fewer taps should not. Both are easy to break without noticing, so I want tests that pin them down in the login screen's test class.

The test class already builds a `LoginActivity_` with Robolectric, drives it against the stub server and uses `waitFor` to check whether the activity finishes. Neither the companion-app handoff nor the tap-to-open API switch is exercised. Since the production code stays as it is, my job is to describe its current behaviour in tests, not to change it.

For the handoff I build the token myself with `DESPlus72` and the same key string the app uses, encrypting a value of the form "phone|id". I then launch the activity twice from one intent. The first launch uses an `xxt_userid` that names a different phone, and I expect the password field to stay empty. The second launch uses the matching phone. There I idle the main looper for 1600 ms, since the autofill probably happens after a short delay; the exact timing still needs a look. After that I expect the username field to hold the phone number. Clicking login should then make the activity finish against the stub server. Putting the mismatch case first in the same test makes the "only when it names the user" condition explicit, rather than relying on the happy path alone.

For the API switch I call `performClick` on `R.id.switch_api` six times and assert that `ShadowAlertDialog.getLatestAlertDialog()` is still null. After the seventh click I assert that the dialog is showing. The clicks run back to back without advancing the looper clock, so they count as "fast" taps for any time window the code checks. Checking both sides of the boundary catches an off-by-one in either direction. I need new imports for `assertNull`, `ShadowAlertDialog` and `DESPlus72`. I also rely on Robolectric resetting the shadow dialog state between tests, so the null assertion isn't polluted by earlier tests.